Drafts and multi-post drafts do not decode their stored target gender the same way. Single drafts go through `toPostGender` on the enum converter, while multi-post drafts call a differently named `toGender`, so it is unclear which gender type each one yields. Both draft kinds should turn the stored integer into the post gender through one clearly named conversion, so a saved target gender is restored the same way everywhere.

Each read path for a draft row in `MultiPostDraftDao_Impl` pulls the target gender column as a nullable `Integer`. It is null when the column is null and otherwise the long cast to int. That value goes to `__enumConverter.toGender`, which happens in three query paths. `DraftsDao_Impl` does the same read but hands the value to `enumConverter.toPostGender`. Two names for what should be one int-to-`PostGender` mapping invite mix-ups, especially if another gender enum exists with its own converter. I'm giving the int-to-post-gender direction a single explicit name and pointing all six call sites across both DAOs at it. I'm not picking one of the two existing names, because `toGender` says nothing about the source type or which enum it returns.

The converter itself has to expose the new method. I still need to check whether the old methods are referenced anywhere else and whether the write direction should be renamed to match. The null case matters: a null column still reaches the converter, so the renamed method has to accept null and return whatever `toPostGender` did before. A test should save drafts and multi-post drafts with each gender value and with none, read them back through every query path, and check the restored target gender.